On the audit comment detail screen, tapping the like icon on a comment does nothing, so users cannot like a comment there the way they can reply to one. Tapping it should record a like for that comment on the server and then show the comment as liked, with the like button no longer tappable.

Today the click handler in AuditCommentDetailFragment covers the reply action and resets replyId, but R.id.iv_like has no branch, so the tap is ignored. The repository `ml` only has calls for listing comments, paging replies and posting a reply. Liking needs a request with api "comment_like" and the cid, exposed through CommentViewModel like replyComment is. I won't toggle the icon locally. On a successful BaseVo I'll call loadCommentInfo() so the refreshed comment info drives the liked state and disables the button. On a failed response I'll show getMsg() as a toast. I'll guard the tap with isActive(), and skip the call when viewModel is null.

The existing audit test posts a reply to comment 5103. I'll extend it so that after the reply it taps iv_like and checks two things. The stub server's "comments" table should show exactly one like for cid 5103, and iv_like should now be disabled. Checking the disabled state also covers the case where a second tap would send a second like.